Each job test class for the app carries its own private copy of the same Robolectric steps: starting a screen, following the screen it launched, clicking menu items, typing and reading fields, working alert dialogs, reading toasts, tapping list rows and drawer entries, and running background tasks inline. The copies have drifted. Some idle the main looper after setup and some do not, and some check that a screen was started while others do not. I want the contacts, taxes and terms tests to use one shared set of these steps, so every job test drives the app the same way and a fix only has to be made once.

This test class defines about a dozen private statics of its own. There is a setUp that grabs the Application and makes ShadowPausedAsyncTask run tasks inline. start builds an activity and idles the main looper. next reads the next started intent, checks its class name and builds it. The others are menu, type and text over a View, dialog, confirm (press the positive button), pickRow and drawer. InventoryJobsTest has its own package-level versions of nearly the same things, and AccountingJobsTest has yet another start, one that takes an Intent first. Its next, unlike the one here, asserts that something was started at all. Its start does not idle, while the one here does. That kind of drift is what I want to get rid of.

The helpers move into AppTestCase, which every job test already extends. This class then calls the inherited ones. I could make InventoryJobsTest the shared home, since its helpers are already package-visible and DashboardJobsTest borrows them. But that ties unrelated tests to one job class, and it would still leave the asynchronous-task setup copied in every @Before. The base class is already where the runner and shared fixtures sit, so the helpers belong there too, along with the inline executor. The base also gains @Before and @After hooks.

The calls here change shape in a few places. start(type, null) becomes start(type), and start(type, intent) stays for the edit screens that pass row_id. The field app becomes a call to app(). confirm becomes button(DialogInterface.BUTTON_POSITIVE). The clickOnItem-then-idle pair becomes choose(0). ShadowToast.getTextOfLatestToast becomes toast(), and pickRow becomes tap. The old drawer returned the started screen. Now I call drawer(from, entry) and then next(TaxActivity.class), which keeps "what was started" checked in one place. The loop that scanned the filter adapter for "Zed" and fired its item listener becomes pick(filter, "Zed"). The customer export step typed a file name into the dialog, confirmed it, and built the path under getExternalMediaDirs()[0]/InstantInventory itself. That becomes saveReportAs("customers"), which returns the file. One local helper I keep is click, because it takes a root view and id rather than a label. It still calls idle, which now has to come from the base. The term test also calls idle directly after options.clickOnItem.

There are edge cases in the merged helpers. type and text are called here with a View (the decor view, a dialog window, a list row), while InventoryJobsTest calls them with an Activity. The base needs both overloads, and the Activity form can work through the window's decor view. The shared start should idle after setup, as this class's did, or the list screens here may not have loaded their rows before the asserts. The shared next should keep the not-null check, so a missing launch fails with a clear message rather than a NullPointerException. dialog must still return null when nothing was shown, because the export-without-subscription step asserts exactly that.

Beyond this class, InventoryJobsTest and AccountingJobsTest drop their copies and imports in the same way. AccountingJobsTest swaps its start(intent, type) for next and start(type). DashboardJobsTest, which used InventoryJobsTest's statics, still needs a look so it resolves to the base versions. The unused imports here go too: Application, Looper, TextView, Before, RuntimeEnvironment, ShadowPausedAsyncTask and ShadowToast.

No behaviour under test changes, so the existing assertions are what pin it down. Supplier and customer add and edit, dial, SMS and mail intents, export gating and the Customer List sheet, tax and term add, edit and delete, name validation, the filter, and percent input limits should all pass as before. A failure after the move would most likely point to a missing idle or a mismatched overload in the shared steps.